The device tab tests leave the WiFi-related UI unchecked. The status card's account, network and SIP fields are only printed to the console, and the device-info WiFi label has no assertion at all. Regressions in how the device's SSID and status show up would go unnoticed. The tests should verify these values.

The first test checks tv_wifi, tv_select_net and that ll_device_info is visible, but not tv_device_wifi. The status-card test finds the card and asserts only that tv_speed reads the "good" string. It prints tv_account, tv_network, tv_speed and tv_sip with System.out, which catches nothing. The likely reason for the gap is that the emulated phone has no WiFi connection, so the network text would be empty or arbitrary. To fix that, the shared base setup should give Robolectric's WifiManager a connection whose SSID is the device's own ssid from deviceStatus(), wrapped in quotes the way Android reports it.

With that in place I can turn the print into assertions. tv_account should equal the registered account. tv_network should equal the status ssid, without quotes, which probably means the app strips them. tv_sip should read the "offline" string. In the device-info test, tv_device_wifi should read the ssid label string followed by the ssid. Reading the expected values from deviceStatus() instead of hard-coding them keeps the tests tied to whatever the fixture provides.